The response handlers extend a base class with unclear one-letter names. They override a(...) twice, d() and e(), and the status check calls org.apache.commons.lang3.f.b. From these names no reader can tell which override handles success, which handles failure, or which runs at start and at finish. We want the handlers written against the library's readable callback API so the code can be understood and maintained.

MoreNetInfoResponseHandler extends com.loopj.android.http.ad. It overrides a(int, Header[], String), which parses the status and reads "getLFMO" when the status is "1". It also overrides a(int, Header[], String, Throwable), which is empty, and d() and e(), which only call super. The guard uses org.apache.commons.lang3.f.b(status). I plan to move the class to TextHttpResponseHandler and name the callbacks onSuccess, onFailure, onStart and onFinish, with the two super calls renamed to match. The guard becomes StringUtils.isNotEmpty, which should behave the same as the old check. It is redundant beside "1".equals(status), but I leave it. Adding a local alias or wrapper for the old names would only hide the problem, so every caller has to move at once.

The other handlers (MoreVersion, Version, MainRequest, BarcodeQuery, HasReward) need the same mapping. That includes HasReward's direct e() calls, which become onFinish(). The project must build against a library whose classes use the readable names. A test should check that a success response with status "1" still reaches the parsing path, and that onStart and onFinish still fire around the request.